Every launch of the app drops the user straight into the browser on a blank tab. The welcome and onboarding pages never appear on their own, and the home page with its shortcuts and recent sites is only reached by navigating there. A new user should see welcome and then onboarding on the first start. After that, a plain launch should land on home. Launches that carry an address, a search or a download notice should still go to the browser or the downloads. Once the welcome has been passed, it should not come back.

Today the splash reads the route the root chose from its StateHolder and falls back to "browser". Then it navigates there with ResultMapper(18), which pops the splash. Welcome and onboarding are never shown by the start. They are only reachable by navigating to them by hand, so a fresh user never sees them and a plain launch skips home entirely.

I'll change the splash's default to "home". When the target is home, the splash checks a one-way "welcome seen" flag in the app's DataStore preferences. If the flag is not set, it goes to "welcome" instead. Targets that are not home, such as the browser for a view or search intent or the downloads, skip the check entirely, so those intents never get caught behind the welcome. I'm gating inside the splash rather than in MainActivity's route choice because the splash already waits on a LaunchedEffect and can read the flag before it navigates. Each of the three exits marks the flag seen: "Get Started", "Skip" and "Start Browsing". The welcome leaves the screen at once, so I launch that write on the view model's scope rather than a composition scope, which would be cancelled. Writing from all three buttons covers a user who leaves mid-flow.

The tests need to follow. BrowsingScreensTest no longer drives the splash or welcome. Its home test now reaches home by pressing back from the blank tab's browser, and it reopens "home" where it used to use "Skip". BrowserScreenTest drops its splash test and gets to the browser from home. A new start-focused test should pin down several things. The first start shows welcome, then onboarding, then home. A later start lands on home with a single back-stack entry and the splash gone. View, search and open_downloads intents still land on the browser or the downloads.